Several controls on the live-view screen do nothing when tapped: the audio toggle, the microphone volume button, the speaker volume button, the talk button and the upload-MP3 button. Also, the code that reads the camera's replies sometimes treats the wrong reply as a microphone or speaker volume answer.

Tapping each control should do what its label says. The audio button should start or stop listening to the camera, and should keep waiting until the camera's audio is ready. The volume dialogs should get their values only from the matching volume reply.

Right now `audioButtonOnClick`, `onMicrophoneClick`, `volumBtnOnClick`, `talkButtonOnClick` and `uploadMP3ButtonOnClick` have empty bodies. `tryToPlayAudioWithDurationTime` is empty too. The helpers those buttons need are already in the activity: `uploadMP3`, `queryMicVolumeValue`, `querySpkVolumeValue`, `handleTalkAudioAction`, `playAudioFromCamera`, `canplayAudio`, `StopAudioThreads` and `updateAudioButtonImage`. So the work is mostly connecting each button to its helper. For upload, I set `isUploadToPlay` to true before calling `uploadMP3`, so the upload path knows the file is meant to be played. The volume buttons only send a query. The dialog should then open from the reply handler, which is why that handler's matching matters.

That reply handler currently tests `requestString.contains("AudioVolume")` together with `.Mic` or `.Spk`. That is loose: probably some other request string also contains "AudioVolume" and gets mistaken for a volume query. Matching on "group=AudioVolume" ties the branch to the group query that the volume buttons issue.

For audio, I toggle `shouldPlayAudio`, refresh the button image, and then either start trying to play or call `StopAudioThreads`. Waiting means polling through `handler.postDelayed` rather than blocking the UI thread. Each pass checks that `shouldPlayAudio` is still set, that `mStopAudioThreads` says nothing is running, and that the activity is not finishing. It then either calls `playAudioFromCamera` or schedules itself again after the same delay. Because of those checks, turning audio off, or leaving the screen, ends the loop, and playback cannot be started twice. The first attempt uses a 0.1-second delay.

A test should check three things. Toggling twice stops any pending retry. Playback starts once `canplayAudio` turns true. A reply without "group=AudioVolume" no longer changes the volume seek bar.